The appointment form test only proves that an ID card number with a wrong check character is refused. A number whose check character is right but whose birth date cannot exist, such as 30 February, must be refused with the same invalid-ID message, and a test should guard this.

The test fills the form with the name 王小明 and the number 110105198001011239, whose last character is wrong. It asserts that the refusal equals the id_card_invalid_message string. It then clears the name and switches to 110105198001011238 for the empty-name case. Nothing checks the date part of the number. A validator that only looks at length and checksum would pass the test while accepting impossible dates. The form's validation probably already checks the birth date, since no production code changes here, but I still need to confirm that before relying on it.

I am extending the existing test rather than adding a new one, because its setup and refusal helper already do the job. I rename it to mention the birth date. After the check-digit case, I set idCardEdit to 110105198002301237. Its check character is meant to be correct, so only the nonexistent 30 February can cause the refusal. I assert the same message, so a date failure cannot slip through under a different error. The name is still filled at that point, so the name check cannot be the cause. The empty-name case then continues unchanged.